The people-and-dates picker used by the offer map screen now has a renamed, more generic launch and result API, and the map fragment still calls the old names. The map screen must open the picker and apply the returned people count and dates as before.

Right now the map fragment builds a bundle with "extra_people_config" holding a NokiaActivity.PeopleConfig made from the current search request's people count and dates. It passes that bundle to NokiaActivity.startPeopleActivity. In onActivityResult it reads the picked config through getPeopleConfigResult. When that returns non-null, it sets the search request's page size from the people count, sets the dates, and resets the search. The project is moving to new, shared helper names. Other screens are switching to observe and subscribe2 in the same way. The NokiaActivity helpers are probably renamed the same way, so the old calls here will not compile.

I could keep the old names in NokiaActivity as thin aliases. I would rather not keep two names for the same thing, so I'll call start and getResultFromFragment directly. I'll still pass the fragment as "this" so the result comes back to this fragment's onActivityResult. The argument order and the null check stay the same. A test should check that the picker opens with the current people count and dates. It should also check that a returned config updates the page size and dates and resets the search, and that a null result leaves the search untouched.